Haptics and the other state holders still type their flows against a homegrown flow package (StateFlowImpl with updateState(null, value)) rather than the standard kotlinx.coroutines state flow types. The state code should use the library's MutableStateFlow API throughout, so it relies on a documented, supported interface.

Right now Haptics imports StateFlowImpl and StateFlowKt from the `flow` package. It creates a single flow starting at Boolean.FALSE and stores it in both alertingFlow and enabledFlowAlias, so the two fields are the same object. Other holders such as LocationController, SettingsStore and the trip lambda do the same thing and write values through updateState(null, value). That call's first argument is unclear, and the class it belongs to is a concrete implementation, not an interface. I want every field typed as kotlinx.coroutines.flow.MutableStateFlow, built with kotlinx's StateFlowKt.MutableStateFlow.

Haptics only needs its imports and three declarations changed. The aliasing of the shared flow and its initial FALSE stay as they are. Elsewhere, each updateState(null, x) call becomes setValue(x), and casts to StateFlowImpl become casts to MutableStateFlow. Every remaining reference to the old package probably still needs a search. A test should check that alertingFlow and enabledFlowAlias are the same instance, that the flow starts false, and that a write through one field is seen through the other.